The instrumented screen tests are split across several per-area base classes, such as the properties one and the "more screens" one. Each base duplicates its setup and helpers. I want every screen test to share one common app-level base so that setup and helpers live in one place and behave the same everywhere.

PropertiesMapTest extends PropertiesTestBase today. Its siblings AlertsAndMarketTest, FilterTest and PropertyDetailsTest do the same. BrokersTest, NotificationsOffersTest and RequestsAndLinksTest extend MoreScreensTestBase and call withoutComponentIcons themselves. Having two bases means helpers like windowTexts, waitFor and the snackbar checks can drift apart between them. I'll point every test at a single AppTestBase in com.ixvivex.app. That is a better fix than making one per-area base inherit from the other, because neither base is more general than the other.

For this file the change is only the new import and the new superclass. The body presumably relies on helpers like startMain, store() and click, so AppTestBase has to provide everything PropertiesTestBase did, and I still need to check that.

Other tests need more care. PropertyDetailsTest's use of own has to keep working, so it gets its own private helper that skips ViewPager children. BrokersTest and NotificationsOffersTest drop their withoutComponentIcons calls, which probably means the common base now handles that. The old bases likely go away once nothing uses them. Each test class should pass against the new base, though some need changes to their bodies.